The calendar action runnable still routes work to many survey and update screens through a numeric action switch, and a wrong number fails badly. Action 0 on the Fragment constructor casts a Fragment to SamplesExposomeActivity and throws. Any value above 6, or negative, falls through to UpdateFragmentPB and is cast to that type. The runnable should handle only the Aortic survey case it is still used for. Every other action value should do nothing, so a stale or out-of-range number cannot crash the app. Its comments should say so.

Right now run() switches on action. Case 0 casts target to SamplesExposomeActivity and passes CollectSampleData. Cases 1 to 6 each cast target to one survey or update fragment and pass the Calendar. The default branch sends everything else to UpdateFragmentPB. Each case works only by its position, and the default catches any value, so a wrong index only shows up as a ClassCastException at run time. The Fragment constructor's comment even warns that passing 0 makes run cast the Fragment to SamplesExposomeActivity, which throws.

The related dispatchers are being cut down to a few branches in the same way. HealthAlarmsCallable keeps kind 0 and returns null for the rest. CalendarPreDrawListener keeps kind 0 and returns true for the rest. SurveyDialogClickListener keeps cases 0, 1 and 12. So here I keep only case 1, which calls the Aortic handler, now named applyLoadedHealthAlarms. I drop the default entirely and do not point it at some other screen. An unmatched action then does nothing, which matches how the sibling classes now treat unknown kinds. I also drop the imports of POIASurveyFragment, ShinglesSurveyFragment, UCLAFollowupFragment, UCLAWeeklyTaskFragment, UpdateFragment and UpdateFragmentPB. A catch-all would hide wiring mistakes and keep the dangerous casts alive, so I do not keep one.

The awkward edge is the SamplesExposomeActivity constructor. It still hard-codes action 0 and carries CollectSampleData, but with case 0 gone nothing handles it, so such a runnable becomes a no-op. I am updating its comment to say that no handler takes action 0. I still need to check whether anything still builds this runnable with that constructor and expects SamplesExposomeActivity.applySampleData to run. If something does, it has to be dealt with rather than left silently inert. I also need to check that AorticSurveyFragment really exposes applyLoadedHealthAlarms with the same arguments as the old applyCalendar, and that every caller that passed 2 to 6 or larger values is gone or rewired. The rest of the project must still compile without the removed imports.

A test should pin down three things. First, action 1 with an AorticSurveyFragment target reaches the Aortic handler with the given Calendar and flag. Second, action 0, values such as 2 and 7, and a negative value all run without throwing and call nothing. Third, a runnable built through the CollectSampleData constructor runs without touching the activity.